The internal class that SchedulerRegistry reads during startup to force class loading has an unclear name (goto__2, with a field if__4). It tells readers nothing about its purpose. Give it and its field descriptive names so the startup path is understandable and maintainable.

SchedulerRegistry assigns the computation scheduler and then reads a static int from a class in the internal schedulers package. The comment there says the read forces that class to initialize. The class's own doc comment says the same: it holds a constant that SchedulerRegistry reads while it starts. Its names, goto__2 and if__4, are unclear and look like keyword mangling, so anyone tracing startup has to stop and work out that the read is deliberate. Renaming the class to SchedulerInitHolder and the field to value keeps the behaviour and says what it is for. I'm not removing the read or replacing it with an explicit Class.forName call, because the initialization side effect is the whole point and that choice belongs in a separate change.

The rename has to happen in both the holder file and the import and read in SchedulerRegistry. Any other references to goto__2 or if__4 across the project still need a search, since any left behind will break compilation. The field stays a public static int with no initializer, so the value read is unchanged. No new test is needed. The existing startup tests should still show that requireNonNull on SingleHolder.instance runs after the holder class has loaded.